Pages reach the web service through several inconsistently named accessors on the controller (getApi, getApiClient, getWebserviceAPI), and the rating prompt is shown through its own manager. Callers should use one consistent entry point for list requests and one for the rating prompt.

The campus announcements page currently fetches store announcements through controller.getApi().getStoreAnnouncements with the page number and page size. Its rating tile calls controller.getAppRatingManager().showInitialPrompt() before completing the click callback. Other pages use getApiClient or getWebserviceAPI for the same kind of paged list call. I am consolidating all of them onto getAccountController, and moving the rating prompt onto the analytics tracker's promptForRating. Keeping several aliases would leave the inconsistency in place, so I change the call sites instead.

The arguments and the GetRequestCallBack stay exactly as they are. That means the page-1-only handling and the finished.complete() call keep their current behaviour. Every caller of the old accessors probably needs the same rename, and I still need to check whether any are left. A test should pin down two things: store announcements still arrive for page 1, and tapping the rating tile still opens the prompt and completes the callback.